When a story is published, the page just closes silently and the user lands back where they were, with no confirmation. After a successful publish, the user should see a "发布成功" toast and be taken to their "my stories" web page. Failures should still show the retry toast.

Today doPublish sends the publish request through publishStory, runs checkCodeOnly on IO_COS_LOVE, and in map only dismisses loadDialog and calls finish(). The catch branch dismisses the dialog and shows "发布失败，请重试". A success that only closes the screen is indistinguishable from the user backing out, so the success path needs real feedback and navigation. I plan to move the success handling into a small helper that takes the checked flow and the activity. Once the code check passes, it dismisses the dialog, shows "发布成功", opens BrowserActivity with WebUrl.MY_STORY_PAGE under KEY_URL, and finishes. Keeping it out of the chain leaves catch and the call site short. The failure path stays exactly as it is.

The story test should stop waiting only for isFinishing. It should follow the publish screen into BrowserActivity, and assert the toast text, that the URL extra equals MY_STORY_PAGE, and that the publish activity is finishing. It should still check the backend story's visible flag and remark.